In the tag-rendering code of TagsTextView, the local variables that hold each tag's colours are called `accent` and `text`. The names are misleading: `accent` is really the tag's background colour, and `text` reads like the tag string rather than a colour. Please rename them so it is obvious which colour fills the rounded background and which one colours the text. Rendering must stay exactly the same.

Two loops build the spans. One works out each tag's colours from `getColorWithTagBg` and `getColorWithTagTitle`. The other, the gray style, uses the fixed resources `color_C5C5C5` and `color_white`. Both store the results in locals named `accent` and `text` and pass them in that order to `RoundBackgroundColorSpan`. Calling the background `accent` hides its role. `text` sits right next to `tag`, the string being styled, and gets mixed up with it easily. The constructor's parameter order is background first, then text colour, so the names should make that order plain at the call site.

I'll rename both to `bgColor` and `textColor` in both loops, so the two code paths read the same. The values and argument order stay exactly as they are. I'm not changing `RoundBackgroundColorSpan` itself or pulling the shared span-building code into a helper. That would be a bigger change than a naming cleanup calls for. The variables are local to each loop body, so nothing outside needs to change. There is no behaviour change to test. A compile plus a quick visual check that tags look the same in the normal and gray styles is enough.